The view binding classes for several screens, including the elevation bottom sheet, the elevation-in-area bottom sheet, the KML detail bottom sheet and the soil analysis activity, look up their child view ids through R.id_2 instead of R.id. Views are registered under R.id, so these lookups do not match and the screens cannot bind or inflate. Every binding should resolve its child views through the standard id class while keeping each existing id name exactly as it is. That way each sheet and activity binds correctly, and a view that is genuinely missing is still reported by its name.

Right now each binding's bind method runs through a labelled missingId block. For every child it sets id to a constant taken from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The comments in these classes say that id holds the last looked-up value so the error can name the missing view. They also say a typed lookup such as TextView throws ClassCastException when the view under that id has a different class, while clayBarView, sandBarView and siltBarView are typed as plain View and accept any class. The only thing wrong is the class qualifier. The layouts declare their ids under R.id, so R.id_2 is the wrong place to read them from. Why the name is unclear I cannot say, but it does not fit how the views are registered.

The fix is to qualify every lookup with R.id and to change nothing else. I do not want to add or rename any id. I also leave the lookup order, the view types and the missingId control flow untouched, because the error reporting depends on id being assigned right before each lookup. I considered bringing R.id_2 into line with R.id somewhere else, but that would only hide the problem. The bindings ought to reference the standard class directly. The names carry over exactly. DetailLL keeps its capital D in the KML sheet, and the javadoc that mentions R.id_2.DetailLL should say R.id.DetailLL from now on. ad_frame keeps its underscore even though the field is called adFrame. In the elevation sheets detailBSh is still the rootView cast to NestedScrollView, not a lookup, so it needs no change.

The same substitution is needed in every binding class that uses R.id_2, and other such files are probably affected too. Before I finish I plan to search the whole project for any R.id_2 left over, including comments. I also need to confirm that each id I reference, such as elevationPlotLC, r1, r2, showTypeRG, layoutResultNSV and recommendationListLL, really exists in R.id under the same name. If an id had been declared only under the other class, the build would fail once I switch.

For tests, I would inflate each affected layout and call bind. That should confirm the binding succeeds and that fields such as elevationPlotLC and showTypeRG are not null. A second test would bind a layout with one view removed and check that the resulting error names that specific missing id.